The networking glue in app.net is written against an in-house http package: its LoadException, ConnectionError and ResourceListener/LoadListener types, and a callbacks.ResponseListener with onResult. The app is meant to run on Volley, so the error listener that closes the loading dialog and shows a failure message should plug straight into Volley requests. It should receive Volley's error types and keep giving the same user-facing messages for timeout, no-connection, auth, server, network and parse failures in both modes.

RequestErrorListener implements the http package's ResourceListener and takes a LoadException in onErrorResponse. In both the mode-0 branch and the default branch it dismisses the LoaderDialogFragment. It then picks a message with an instanceof chain. TimeoutError or ConnectionError map to "Connection timeout please check your network connection and try again later." AuthFailureError maps to the literal string "AuthFailureError". The remaining branches follow on from there. Because the listener is typed against the custom http package, it cannot be handed to a Volley request as its error callback. That is the whole problem, and it is a type mismatch rather than a logic bug.

I am changing the imports to com.android.volley. The class now implements Response.ErrorListener, and the parameter becomes VolleyError. Volley's class for a missing connection is NoConnectionError, so both instanceof checks use it in place of ConnectionError. AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError keep their simple names, so the rest of the chain reads the same. The branch order needs care. In Volley, NoConnectionError and probably TimeoutError relate to NetworkError, so the combined timeout/no-connection check has to stay ahead of the NetworkError check. Otherwise those errors get the generic network message. I am not wrapping Volley errors in the old LoadException hierarchy. That would keep two error models alive and still would not satisfy Volley's listener interface.

JsonResponseListener moves the same way. It implements Response.Listener and calls network.ResponseListener.handleResponse instead of onResult. Every call site that builds these listeners and queues requests needs a check against the new types. A test should feed each Volley error subtype through both modes. It should assert the dialog is dismissed and that the message matches, with TimeoutError and NoConnectionError both yielding the connection-timeout text.